In the playlist dialog, every click handler (closing, opening the song lists, entering and leaving edit mode, deleting the chosen items, adding them to a song list, cycling the play type, select-all, clearing the list) takes a single `Void` parameter named `view`. That name is misleading: readers expect an Android `View`, but the value carries nothing and is never used. It also reads like the dialog's own view fields. I want these parameters named in a way that plainly says "no payload", so the handlers read honestly. Behaviour must not change at all.

Each of the dialog's click handlers is written as a private method taking one `Void` argument, and `toggleAllChoose` also takes the `TextView` it relabels. The parameter is called `view` everywhere. None of the bodies read it. `onCloseClicked` just calls `dismiss()`. `onSongsClicked` posts "musiclist" with the tag "MUSICLISTTYPE" on EventBus and then dismisses. The edit-mode pair switch the visibility of `ll_top`, `rl_edit_top`, `view_line` and the two recycler views. The delete and add-to-list handlers read `adapterEdit.getCHooseData()`. `togglePlayType` cycles `playType`, and `clearPlayList` opens a `SureTypeDialog`. The `Void` shape probably comes from these methods being wired as callbacks from a click stream that emits no value, but I'd confirm where they're subscribed before leaning on that.

The trouble is only the name. A `Void` called `view` suggests an Android `View` to anyone skimming. It also sits close to fields such as `view_line` and to the `view` local passed to `setContentView`, which makes it easy to think the argument matters. I'm renaming it to `aVoid` in all nine handlers, which is the usual name for an unused `Void` argument. It says "nothing here" without any further comment.

I considered dropping the parameter entirely, but that changes the signatures. Whatever binds these handlers, probably method references passed to a subscribe call, would then need lambdas or a new adapter. That is a larger change than a naming fix calls for, and it touches wiring I'd have to check first. Renaming keeps every signature and every call site as it is, so nothing outside these method headers has to change.

There are edge cases to rule out. Each body must not already use a local or field called `aVoid`, or the rename would shadow or clash with it. I'll scan the bodies, including the anonymous `SureTypeDialog.onClickListner` in `clearPlayList`, to be sure. `toggleAllChoose` keeps its `TextView tv_all` first and only the second name changes, so the parameter order stays as it is. The Javadoc comments describe behaviour and never mention the parameter, so they stay accurate. One of them describes `togglePlayType` pushing out an out-of-range value unchanged; that behaviour is outside this task and stays as it is.

Because this is a pure rename of unused parameters, the test is simply that the code compiles and behaves the same as before. Tapping close dismisses the dialog. The songs button still posts the same event and dismisses. Edit mode still flips the same views. Play type still cycles 1, 2, 3, 1. Clearing still waits for confirmation. Any existing UI test over these buttons should pass untouched, and no new test is needed.